The recognition data dialog's layout file is being brought in line with the SDK's view ID naming convention, where text views and buttons carry type prefixes and the root has a consistent name. The dialog must keep showing spoof confidence, blurriness and brightness and close on its button. Today the binding references break with the renamed layout.

RecogDataDialog inflates OnboardSdkDialogRecogDataBinding and sets formatted text on spoofConfidenceText, blurrinessText and brightnessText. It wires closeButton to dismiss() and returns getRootLinearLayout(). The view binding fields come from the layout's view IDs. Once the XML IDs follow the prefix scheme (txt for text views, btn for buttons, rootLayout for the root), the generated accessors become txtSpoofConfidence, txtBlurriness, txtBrightness, btnOk and getRootLayout(), and the old names no longer compile.

I only rename the references. The values and format strings (onboard_sdk_spoof_confidence, onboard_sdk_blurriness, onboard_sdk_brightness) stay as they are, and the button still just dismisses. I could use binding.getRoot() instead of the named root accessor. I keep the named root to match how the layout is set up, and it still needs a look whether the root view type changed along with the ID. Other code that uses the old IDs, such as styles, tests or other dialogs, needs checking. A UI test should confirm that the three values display and that the OK button dismisses the dialog.